The adapter's getView copies its convertView parameter into a separate local variable and then uses only that copy to inflate, tag and return the row. This makes the usual view-recycling code harder to read. Tidy it up without changing how list rows are created, reused or bound.

Right now getView assigns the incoming convertView to convertView1 and then uses only convertView1. When it is null, the method inflates R.layout.item_location_sel, builds a ViewHolder holding the LocaSignSelItem found at R.id.loc_item, and tags the view with it. Otherwise it reads the holder back from the tag, and in both cases it returns convertView1. The extra local adds nothing. It is the kind of copy people make to avoid "reassigning a parameter" warnings, but the standard Android adapter idiom reassigns convertView directly, and readers expect that form. So I will drop convertView1 and use convertView throughout. Since the parameter is not final, reassigning it is legal, and the inflate, tag and return logic stays exactly the same.

This is the same kind of cleanup as in LocationSelectActivity, where the redundant (View) cast on findViewById goes away. There are no new edge cases, because the null and recycled branches keep their meaning. A quick check is still useful: in a list longer than the screen, rows should bind the right text and check state from locList and getCheckItem as the user scrolls. Recycled views should still carry their ViewHolder tag.